The SQL storage helpers leak JDBC prepared statements. Every update and every query opens a statement that is never closed, so handles pile up on a long-lived connection. Each statement should be released once the update finishes, or once the caller closes the returned result set.

Right now executeUpdate prepares a statement, binds each vararg string to its 1-based position, runs it and returns the row count. It never closes the statement. executeQuery works the same way but hands back a ResultSet. Its statement also stays open after the caller is done with the rows. On a shared connection these statements build up. For executeUpdate I can wrap the statement in try-with-resources and return the count from inside the block. The statement then closes on success and on a thrown SQLException.

executeQuery can't close its statement before returning, because that would close the result set the caller still needs. So I'll call closeOnCompletion, and the statement goes away when the caller closes the ResultSet. I'll add a comment about that. Callers that never close the result set will still leak, so any use of executeQuery probably needs a look. The subclass that builds its own statements by hand should close them as well. A test should check that the statement is closed after executeUpdate returns and after executeQuery's result set is closed.